Callers of the empty/warning view and the invitation entry layout use a scattered mix of method names for the same actions (reset, hide, hideWarn, showContent, showLoading, hideLoading, showLoginWarn, build). These should collapse onto one consistent API. That way every screen drives the empty view the same way, and the invitation screen compiles against it.

The invitation activity adds the WeChat, QQ and QR entries to invitationLayout and then calls build() once. When the user is logged out, onCreate shows emptyView.showLoginWarn(); when logged in, it starts guessPresenter loading. Elsewhere in the project, retry listeners and presenters are being moved to a single vocabulary on the empty view: hideAll, setLoading(true/false), showNextErrorState, setClickListener. This activity has to follow the same renamed surface. For the layout, it calls refresh() after the last addItem. For the logged-out state, it calls emptyView.showUnlogin(). I'm keeping the logic itself unchanged: same single call after all entries are added, same login branch. The comment above the call is adjusted so it names refresh.

Other call sites in files I haven't opened probably still use the old names and need the same sweep. Any leftover caller would fail to compile, so a full build is the real check. A test should confirm two things: a logged-out launch shows the unlogin state without loading, and the three invitation entries appear after refresh.